In SettingsViewModelFactory and AnalyticsViewModelFactory, the provider fields and constructor parameters have names that don't match what they supply. The field called analyticsProvider actually yields LocalizedStrings. The one called profileProvider yields a ProgressIntensityChecker. Anyone reading or wiring these factories is misled about which dependency goes where, and the doc comments repeat the wrong names. Please give these providers names that reflect what they provide, consistently across both factories and their comments. Behaviour must not change.

Both factories build a mapper on each get() by pulling from providers and casting the results. In SettingsViewModelFactory, the providers are settingsProvider, profileProvider, preferencesProvider and analyticsProvider. They feed WelcomeStoriesStateMapper a NorteTixSettingsViewStateMapper, a ProgressIntensityChecker, a ProgramAccessChecker and LocalizedStrings. AnalyticsViewModelFactory does the same for CalendarInfoMapper with analyticsProvider and profileProvider. The generic types show the mismatch plainly: Provider<LocalizedStrings> analyticsProvider and Provider<ProgressIntensityChecker> profileProvider. The misleading names are the whole problem.

I'll rename analyticsProvider to stringsProvider and profileProvider to intensityCheckerProvider. I'll do it in the fields, constructor parameters, assignments, get() bodies and the doc comments of both classes, so the same dependency carries the same name everywhere. I'll leave the class names alone, though SettingsViewModelFactory producing WelcomeStoriesStateMapper and AnalyticsViewModelFactory producing CalendarInfoMapper is also unclear. Renaming the types would ripple further than this task needs. The declared parameter types stay the same, including PreferencesModule for the intensity checker, and so do the argument order and the casts. The left-to-right evaluation order described in the comment is preserved.

The fields are public final, so any code reading analyticsProvider or profileProvider directly will break, and I still need to search the project for such accesses. Constructor callers pass positionally, so parameter names don't affect them. A test should construct each factory with stub providers and check that get() passes each stub's value into the right constructor slot. It should also check that a wrong-typed stub still throws ClassCastException.